Opening the epaper detail screen in the appbt variant fails when it tries to share a page. Koin cannot supply the appbt epaper detail's share use case, because only the other package's share use case is registered. The detail screen should resolve its share dependency and share normally.

The pdfDetailModule currently registers DetailShareUseCase as a factory building DetailShareUseCaseImpl with androidContext(). That name refers to one package's use case. The sg.com.selsadex.appbt.views.bnavigation.epaper.detail.usecases package probably has its own DetailShareUseCase interface, and nothing binds it. Anything in the appbt epaper detail flow that injects it would fail at resolution time. The module already handles EpaperUseCase this way: the imported one and a fully qualified appbt one are registered side by side. I will follow that pattern and add a factory for the appbt DetailShareUseCase that builds the appbt DetailShareUseCaseImpl with androidContext().

I will not change the existing registration, because the other family still needs it. Koin keys definitions by type, so the two same-named types can live together. Fully qualified names avoid an import clash. It still needs a check that the appbt impl's constructor takes just a Context. A test should run Koin's module verification, or resolve both share use case types from the started graph, and confirm each gives its own impl.